The player screen's control bar item still declares its locals with project-local types: a composition-locals holder, a modifier type, an applier type used for the node factory, and a function type. These types do not line up with the Compose runtime, Compose UI and Kotlin types they actually represent, so the code is hard to read and to check against the real APIs. The node factory is even typed as an applier. I want this class, like the other screen lambdas, to use the standard Compose and Kotlin types. Behaviour must not change: the first item keeps its top spacing and clicks still fire.

Right now `ControlBarItem.invoke` lays out a box. It takes a measure policy from `BoxMeasure.measure`, reads `composer.getCurrentCompositionLocalMap()` into a `Z.CompositionLocals`, materializes the companion modifier into an `n0.Modifier2`, and stores `ComposeNodeFns.nodeFactory` in a variable typed `N0.ComposeApplier`. Later it casts the remembered click value to `w4.Function0` and builds a padded `Modifier2` for `PlayerLayoutSpecs.cardRow`. Only index 0 gets `PlayerLayoutSpecs.itemSpacing` as top padding. None of these declared types say what the values really are. The node factory is a zero-argument constructor lambda, not an applier. That misnaming is the clearest sign the types need fixing.

I am switching to `androidx.compose.runtime.CompositionLocalMap`, `androidx.compose.ui.Modifier` and `kotlin.jvm.functions.Function0`, and I am dropping the `ComposeApplier` import. The same swap is being made in `EpisodeListItem`, `ConnectingDialog`, `SectionRenderer` and `ScreenContentLambda`, so all of these classes match. I could add more local wrapper types to cover the mismatch, but that keeps the confusion I am trying to remove. In this file the `applier` local gets the fully qualified `kotlin.jvm.functions.Function0`. It would also resolve through the import, but the full name makes it obvious the value is a factory. I am keeping the variable name as it is to limit churn.

There are edge cases to check. The `onClick` cast now goes to Kotlin's `Function0`, so whatever `rememberedValue` holds must really be that type. It probably is, since `joints.Wrap.f0` accepts it, but I still need to check. The `cardRow` call still casts the modifier to `n0.p_2` and the composer to `Z.q_2`. I need to confirm that a `Modifier` still passes that cast, or the cast will fail at runtime. `ComposeRowHelper.materialize` and `PaddingHelper.paddingFrom` must also return values that fit `Modifier`. `ScreenContentLambda` still has a `Modifier2` local further down, so the migration across files is not finished yet.

The module needs to compile first. After that, a test should render the control bar and check three things. The first item gets the `itemSpacing` top padding. The later items get zero top padding. Tapping an item still calls the remembered click handler.